When a facility is selected in the PTP-on-TRM facility view and its AID has no parent data, the code that decides whether to turn off the Delete button throws a NullPointerException. Selecting such a facility should work normally, and Delete should stay unchanged.

Right now, when the selected-facilities list isn't empty, I call getParentData on the first facility's AID and immediately call getAllSiblings on the result. If the parent has any siblings, I disable the Delete button through eqpFacModel.getEFPUtils(). getParentData can probably return null when the AID has no parent entry, and that call chain then throws. So a facility without parent data breaks the enable/disable logic instead of just leaving Delete alone.

I'll hold the ParentData in a local variable and only look at its siblings when it isn't null. With no parent data there are no siblings to block deletion, so skipping the disable is the right behaviour. Catching the exception would hide real failures, so a plain null check is better. I should still confirm that getAllSiblings itself never returns null. A test should select a facility whose parent lookup comes back null and check that no exception is thrown and Delete isn't disabled. It should also cover a parent with siblings, where Delete gets disabled.